Tapping a quiz category today just opens the owned flashcards as a plain list. No quiz actually starts, so nothing records progress: the category row never shows the quiz as under way, the Progress screen has nothing to list, and returning offers no way to continue or start over. A locked category behaves like an owned one once tapped. Terminology also has no home. Members should find Terms, Progress and Quiz Sets among the study tools and be able to turn over and rate term cards. Users without access should be sent to upgrade instead.

Right now `CategoriesFragment.openCategory` looks at the category's type. Attachments and learning modules get their own destinations. Everything else falls to the default branch, which sets the destination to "flashcard_category" and calls `FragmentFactory.setFragment`. The click handler passes only the category. The lock is drawn from `purchasedCategoryIds`, but it only controls whether `btn_lock` is visible and plays no part in what a tap does. So a quiz category opens a browse view of its flashcards. Nothing marks a quiz as started, which is why the row status and the Progress screen have nothing to report.

The fix in the default branch is to hand off to `QuizUtils.checkForQuizStart` rather than going straight to `setFragment`. That routine already owns the start, continue or start-over decision, so a second tap on a quiz that is under way gets the same prompt everywhere. I could keep "flashcard_category" and gate or track progress inside the destination fragment. But that would duplicate the quiz-start logic and still would not ask about continuing.

The destination is "term" when the parent navigation item is terminology, judged by `NavigationDestination.isTerminology` on `mNavigationItemAsset`'s destination, and "quiz" otherwise. Ownership is already known from `purchasedCategoryIds` when the row is bound, so I pass it into `openCategory`. An unowned quiz or term category calls `FragmentFactory.showUpgradeScreen` and returns. Attachment and learning-module categories keep their current paths and do not get this check.

Outside this fragment, the seed data gains category 30, "Medical Terms". `SeedDatabaseTest` therefore expects 30 among the visible category ids, both signed out and signed in. The study tools list grows from 4 rows to 7, ending in Terms, Progress and Quiz Sets, so the existing study-tools test waits for 7. The seed probably now also carries a quiz grouping named "Vital Signs Quiz" for category 1. If so, the groupings test can drop its hand-inserted "Vitals" grouping and its associations and assert on the seeded name. I still need to confirm that before relying on it.

In `ContentScreensTest`, the quiz-category test gets a name matching the new behaviour. It still checks that a `ViewPagerActivity` is started with 8 assets, and adds a check that the navigation item's destination is "quiz". After that tap, the same row should read "In Progress - 0 of 8 Completed". The Progress screen list should have a count of 2, and tapping the row again should show an `AlertDialog`, read through `ShadowAlertDialog`, with "Continue" as the positive button and "Start Over" as the neutral one. With only the free order owned, tapping a row in category 30 should open `UpgradeActivity` with the "upgrade" destination, which pins the new ownership check.

A second test covers a member, set up by inserting a current monthly purchase receipt and recreating `PurchaseOrderHelper`. It checks the three new study-tool rows by text and then opens Terms. "Medical Terms" should be listed, and tapping it should open a pager whose first fragment is a `TerminologyContainerFragment`. The test turns the card over via `question_container`, checks that `btn_green` reads "Know It", and taps it. Finally it reloads the flashcard with `AssetHelper.loadFlashcard` and asserts its status id equals `FlashcardStatus.green`, so the rating is known to persist rather than only changing the view.